The AsyncTask inner classes in several activities carry meaningless names like myAsyc and myAsyc1, and some locals and methods are misnamed (a HashMap called hmmm, Surgical_Procedure methods named after "About Us"). Reading the code, nobody can tell what each task fetches. Rename them so each name says what it does, with no change in behaviour.

In VideosGrid, the item click handler sets WebViewVideo.topic_id and starts an inner AsyncTask named myAsyc. Description has a task with the same name, WebViewVideo has another, and FlashActivity has myAsyc1. These identical, empty names make it hard to see which request each one makes. In VideosGrid, as in Description, the task gets the code for a video topic, so I am calling it GetVideoCode. WebViewVideo's task becomes GetVideoUrl, and FlashActivity's becomes GetVideos. The cursor loop in VideosGrid also fills a map called hmmm, and I am renaming it to topic.

This is a pure rename, so the order in which alTopics and al_images fill must not change, and the comment about keeping them aligned stays true. Every `new myAsyc()` call site has to move with its class. The comments in FlashActivity that mention myAsyc1 need updating too, and so do Surgical_Procedure's getAboutUsList and get_About_us_Desc. I should search the project for any other reference, such as a call from another activity. Since nothing changes in behaviour, a clean build plus a check that tapping a grid item still opens the video screen is enough.